In the voucher list, a voucher with no used date shows a blank "used on" value instead of the dash that marks a missing date. Vouchers with no used date, or an empty one, should show the dash so users do not see an unexplained gap.

In the bind code, the check for whether to fill the used-on value runs getUsedDate() through String.valueOf and tests that the length is greater than zero. A null date becomes the text "null", whose length is greater than zero, so it passes. Inside that branch the usedDate != null check gives null for shortUsedDate, and that null leaves the field empty. So a null date never reaches the other branch. That branch is probably where the dash is set, though I still need to confirm it.

I'll test the raw value instead: it must be non-null and have a length greater than zero. An empty string and a null then both fall through to the dash path. I could instead patch the inner branch to write a dash when usedDate is null. That would duplicate the fallback, so I'll fix the condition. The inner null guard then becomes redundant but stays harmless. A test should bind a voucher with a null used date and one with an empty string and expect the dash for both. A voucher with a real date should still show the value built from its first 8 characters.